The adapters rely on a project-local Intrinsics helper (and, in places, a second helper with opaque names) for null checks. Their argument order is reversed: the label string comes first and the checked value second. Kotlin's standard runtime helper takes the value first and the name second. Two conventions for the same job make the code harder to read and easy to get wrong. I want these adapters to use the Kotlin standard helper for their parameter and expression null checks. The checked values and their labels should stay exactly as they are today, so failure messages keep naming the same parameter or expression.

Right now this CategoryAdapter, a ListAdapter of LiveCategory items, imports Intrinsics from app.collections. It calls checkNotNullParameter and checkNotNullExpressionValue with the label first and the value second. Examples are checkNotNullParameter("holder", categoryViewHolder) in onBindViewHolder and checkNotNullExpressionValue("findViewById(...)", iconView) in the view holder constructor. The same pattern runs through the other CategoryAdapter and FileOptionAdapter. The mylists adapter uses a helper class k_2 whose f, e and a methods appear, from how they are called, to play the roles of checkNotNullParameter, checkNotNullExpressionValue and areEqual. Its purpose isn't clear from its name.

The need is consistency with the Kotlin runtime that the code already depends on. Kotlin's Unit is imported here, and the mylists file already imports kotlin.jvm.functions.Function1. kotlin.jvm.internal.Intrinsics has the signatures checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), with the value first. So the job is more than changing the import. Every call site has to swap its two arguments. If only the import changed, the call would pass the string literal as the checked value, which is never null. The real value would become the label, and the compile would fail because a View is not a String. That compile error is a useful guard: any call I miss will fail to build rather than change behaviour silently.

I could instead keep app.collections.Intrinsics and just reorder its parameters. That would still leave a custom class shadowing a well-known name and would not fix the k_2 call sites. Switching to the standard class removes the duplication outright. The call to Intrinsics.checkNotNull(liveCategory) after getItem takes a single argument. I'm assuming the Kotlin class has a matching single-argument checkNotNull overload, but that is worth confirming before relying on it. The unused check on category_item_container stays as a plain existence check; only its argument order moves.

Other work goes beyond this file. The sibling adapters need the same import swap and argument reversal. The mylists adapter drops its m4.k_2 import in favour of kotlin.jvm.internal.Intrinsics, including replacing k_2.a with areEqual in indexOfCategory. After that, I'll search the project for remaining references to app.collections.Intrinsics and k_2. Only once nothing refers to them can those helpers be removed, and I haven't yet confirmed whether anything else uses them.

A test should pin down that passing null for categoryFocusListener to the constructor throws, with a message naming "onCategoryFocused". It should also check that a non-null listener constructs normally. For the view holder, inflating a layout that is missing category_icon should fail with the "findViewById(...)" label rather than a later ClassCastException or NullPointerException. In mylists, indexOfCategory should still return the first matching index for duplicate ids, and -1 when there is no match.